The login flow that was moved out of EntryInputViewModel into its own file no longer matches the view model it extends. It refers to members that the view model does not have under those names, so the login path cannot build. Login success and failure should behave as before, using the view model's real state.

Right now runLogin reads credentials from loginProperty.input, posts to messageDataLive, and calls assignUserData, loginProperty.reset() and blankProperty.setLoggedIn(true). The view model instead holds userLoginProperty and an internal var userData, and initialLoad posts to messageData. So I rename every reference in runLogin to match. Credentials come from userLoginProperty.buildInputLoginData(), called once for userId and once for password. I could cache that result in a local, but I keep the change to renaming. The other calls become messageData.postValue, direct assignment to userData, userLoginProperty.clearItems() and blankProperty.setStatus(true). I still need to confirm that clearItems, setStatus and buildInputLoginData exist on those property classes.

The order has to stay the same. userData must be reassigned before the scope.launch that calls applyUserData(userData), so the data applied is the logged-in user's. The members this file uses, such as loginUseCase and entryAdobeAction, are now internal, which makes them reachable from here. A test should check the success path: it posts MessageData.Success, refreshes userData, clears the login items and sets the blank status to true. It should also check that the failure path posts MessageData.Failure.